The ad context holder `pa0` declares its ad state and cache entry fields with the opaque types `rk` and `yi0`. This makes the context and its tests hard to read. These fields should use descriptive type names that say what each one holds, matching the rest of the ads component renaming.

`pa0` is a plain holder that `AdsComponent.buildAdContext()` fills. It has seven final fields that a single constructor assigns: the ad state, context, storage, config, event tracker, cache entry and report. Two of these are typed `rk` and `yi0`, names that say nothing about their role. The test already reads `first.adState` and checks its `token`, `request` and `adSource`. The cache entry is the same object that goes into `q1_2`. The types are being renamed across the component to `AdContextState` and `CacheEntry`, so this class has to follow or it will not compile.

I only change the declared field types and the constructor parameter types. Field names, parameter order and assignments stay as they are, so callers that pass arguments positionally keep working. Other places that named `rk` or `yi0`, such as the test's locals, already use the new names. The existing test should go on asserting that `adState` carries the same token, request and ad source.